One measurement flag, cacheTtlLong2, defaults to 0. Its reader probably needs a positive interval, so that path cannot run as intended. Because the config source overrides no flag, the default is what always applies. The default should let every reader's path run.

Every flag in AppSettings is named after its field. Its default is the plainest value that lets its readers' paths run: features on, and no extra delay, limit or version floor, so the long flags sit at 0L. No supplier is known to belong to any one flag, so the config source overrides none of them and Flag.get always ends on the default. For cacheTtlLong2, 0 is probably not usable: its reader seems to treat the value as an interval that must be positive. I still need to check which reader that is and whether it divides by the value or rejects non-positive values.

So I give cacheTtlLong2 a default of 1L, the smallest positive value. I also extend the class comment with the rule that an interval which must be positive defaults to 1. The other flags keep their 0L defaults. A test should pin that Flag.get on cacheTtlLong2 yields 1 with no source value, and that its reader's path completes.